The key/label pair class used throughout the clinical app is called LabeledPair. The name reads like a generic tuple, but the class is really used as a selectable option: a stored key with a display label. It feeds combo boxes, radio groups, choosers and query parameters. The class should be renamed so its role is obvious, with every user, cast and doc comment updated. Behaviour must stay exactly the same.

DataComboBox expects every model item to be a LabeledPair. When loading, it walks the model, casts each element, and selects the item whose getKey() equals currentValue(). Two null keys also count as a match, so a null data value can select a blank entry. When saving, it casts the selected item and writes its key back, or null if nothing is selected. The class Javadoc and the setItems comment both state the LabeledPair requirement. This file only needs its import, its two casts and those two comments switched to the new name. The null-key matching and the no-selection-saves-null path stay as they are.

The rename reaches much further than this file. QueryStringBuilder, RecordOutcomePanel, MultiReadCodePanel and LongValueComparator all cast to the type. Team.toSummary returns it. The fromListNoSuffix helper is called statically from MedicationRequestsPage and StaffMemberSelector. Option builders in PatientSearchForm, PrivacySetting, CareEpisode, BuildTarget and ChoiceQuestionPanel construct it directly. I prefer a clean rename over keeping a deprecated LabeledPair subclass or alias. A compat shim would leave two names for the same thing, and old-name casts would still compile against it. A clean rename lets the compiler find every leftover use. I still need to search for reflective or string-based references and any serialized forms. A test should confirm that loadData selects by key, including a null-key entry, and that saveData writes the key, or null with no selection.